When building a PDF report fails with an IO error, the generator still reports the file's path, so a broken or partial file can be treated as a finished report and printed. Only a report that was fully written should expose a path. Separately, pages currently get the wrong usable content height.

At present `path = pdfFile.path` runs after the try/catch/finally, so it runs on every path that doesn't throw out of the method. That includes the case where the IOException branch only logs a warning. Callers that check `path` to decide whether a report exists will then get a path to a file that failed to write. The fix is to move the assignment into the try block, right after `writeTo` and the "Pdf saved" log, so it only happens on success. I'm not adding a separate success flag, because the nullable path already carries that meaning. I'll add a short comment saying why. The `finally` still closes the document either way. How callers react to a null path probably needs a look elsewhere.

The other problem is `PAGE_CONTENT_HEIGHT`. It subtracts `PAGE_HORIZONTAL_MARGIN * 2` from `PAGE_HEIGHT` where it should use `PAGE_VERTICAL_MARGIN`, which is 0.05 × height. That is a copy-paste slip that throws off the space checks behind `NotEnoughSpaceInPdfException`. Tests should cover two things: a forced write failure leaves `path` unset, and page-fit limits follow the vertical margin.